The project-task list loader no longer fits the rest of the list code. It still calls the base loader and repository by old names and imports its list-sorting, comparator and equality helpers from in-app wrapper packages. The sibling loaders (favorites, folders, project-grouped tasks) are being moved to the current base-loader API and the standard Kotlin runtime helpers, so this loader has to follow. Otherwise it will not build against them. Its behaviour must not change: same tasks, same sort-settings key, and special tasks still appended after the sorted ones.

Right now ProjectTaskList overrides loadItems and reads the repository through getDatabaseManager. It reads the project through getProjectId and builds rows with createItems. In the constructor it caches the one-step-actions project from getOneActionProject. Sorting goes through ListUtils.sort, and the comparator is typed as a Function2 from app.functions. The id check uses app.kotlin.Intrinsics. The other loaders in this package now use loadEntries, getDataBaseManager, getFilter and createTaskItem, and they sort with CollectionsKt.sortWith and compare with kotlin.jvm.internal.Intrinsics. This class is probably the one still using the old names, so it is now out of step with the base loader it extends.

I'll align it with its siblings and not add forwarding aliases to the base class. Keeping two names for the same accessor makes it easy to call the wrong one later. Mixing two Function2 types in one package also forces casts wherever a comparator crosses between loaders. The job is renaming: loadEntries as the override, getDataBaseManager and getFilter everywhere the old accessors appear, getSingleActionsProject in the constructor, and toTaskItems in place of createItems. I'm passing false as its second argument, which I believe matches what createItems did, but I still need to confirm what that flag controls before relying on it. The stdlib Intrinsics.areEqual is null-tolerant, which the basicEntry null check depends on. CollectionsKt.sortWith sorts the mutable list in place, as the old call did. One thing still needs checking: whether the old helper was also a stable sort, because ties under the ProjectItemComparator could reorder otherwise.

The branches have to stay exactly as they are. When getFilter is null, no tasks are fetched, and the sort key falls back to "root" unless the one-step-actions comparison matches first. When the filter equals the cached root project's id, the key is "1_step_actions". Otherwise the filter itself is the key. Special tasks are fetched with state 4 and the true flag, only when loadSpecial is set and the filter is non-null. Each is formatted through EntryItem.formatter.createForTask and appended after the sort, in repository order.

Tests should cover each sort-key branch: the one-step-actions project, an ordinary project id, and a null filter. They should check that a null filter still yields an empty task list, that special tasks follow the sorted tasks without being reordered, and that loadSpecial set to false adds none. A case with comparator ties would show whether the sort order is unchanged. Callers of loadItems elsewhere in the project also need a look so they call loadEntries.